Two defects in CisSysConfig. First, a change-status update computes the new status with the 0x1000 bit set but never stores it, so the change is lost. Second, the RAT message header sent by sendRatMessagetoCisNode declares a body length of bbLen although no body follows. The header should report an empty body.

In the first spot, a local status is built from getChgStatus() and OR'd with 0x1000. Then the code moves on to getTc().setReqType((byte) 0) and the create-lock block without ever writing status back. The local value is dead, and the flag never reaches the object. The fix is to call setChgStatus(status) right after the OR, before the synchronized block, so anything inside the lock sees the updated flag. I considered setting the bit inline, but keeping the existing local and storing it is the smallest change.

In sendRatMessagetoCisNode, the nearby comment says this path sends no body. The FtMsgHeader is still built with bbLen as its length, which probably makes the receiver wait for bytes that never arrive. Passing 0 matches what is actually sent. I should check whether bbLen is still used anywhere else in that method. Tests should confirm that the 0x1000 bit is present in getChgStatus() afterward and that the RAT header's length field is 0.